Our UI helpers mix two styles. Some are Java-style getter and setter functions, such as getPx(12), setContent(...) and getContent(). Others are Kotlin extension properties, such as px. We want one idiomatic style. Call sites should read 12.px and editText.content = value, and the old function forms should go away, so that code reads consistently across fragments and adapters. In WarrantiesAdapter, the expired and non-expired warranty rows must look exactly as they do today.

In WarrantiesAdapter, the expired branch sets the compoundDrawablePadding of lblExpirationDate with getPx(12). The other branch resets it with getPx(0), so a recycled row does not keep the warning icon's spacing. That is the only place this file uses the dp helper. Other files already import px from com.ixnovio.android.ui.util, so the property form is the one to standardise on. I switch the import from getPx to px and write 12.px and 0.px. These should convert exactly as getPx did, probably through the display density. I should confirm that the px property on Int returns an Int pixel value and not a Float, because compoundDrawablePadding takes an Int. The reset branch has to keep resetting to zero, and the rest of the reset should stay as it is: the drawable, the label text and the secondary text colour.

Alongside this, the EditText helpers become a content property. ProfileFragment, ManualRecognitionFragment and WarrantyFormFragment assign to .content instead of calling setContent. WarrantyFormFragment reads content.toString() before LocalDate.parse. Its existing DateTimeParseException and NullPointerException fallbacks to today still apply, but I need to check what an empty field now yields. getPx, setContent and getContent then need removing from the util, after a search for any remaining callers. A test should pin down that 12.px equals the old getPx(12) at a known density, and that recycling an expired row into a valid one leaves a padding of 0.